The reorder product list in the DCA UI pack still imports helpers from the old `extensions` and `items` packages. Those utilities and the product model now live under `app.ui.ext` and `app.order.items`, so the component no longer matches the rest of the module, and it probably does not build. Move it to the current extension helpers and the current item entity, mapping fields the same way the sibling list components do. The list should show products exactly as before.

Today `DcaMultiReOrderProductList` pulls `getStringResource`, `setVisibleOrGone` and `primaryColor` from `extensions`, and `ProductEntity` from `items`. Those packages are being retired in favour of `app.ui.ext` and `app.order.items`. `BrandAdapter`, `DcaReviewList` and `DcaAccordionView` are moving the same way. The primary color now comes from `ContextUtils.getPrimaryColor(context)`. I use it for the default of `dcaProductUnSelectTitleTextColor` and for the action button background. The DCA view attributes are now set as Kotlin properties, so I write `dcaBackgroundPrimary =` instead of calling a setter. I import `app.order.items.ItemEntity` under the alias `ProductEntity`, as `BrandAdapter` does. That keeps the type name the same in this file and in the adapter it shares with that one.

The new entity's constructor has different parameter names, so the mapping has to change. `productName` becomes `title` and `productCoverImageUrl` becomes `thumbnail`. The old `googleImpressionData` and `imageUrl` slots no longer exist. In their place the constructor probably wants `description`, `hasOptions` and `buttonIcon`, and I pass null for all three. The null `description` might change how a row renders, so I still need to check how `DcaProductList` treats a null `description`, `hasOptions` and `buttonIcon`. I also need to check any other callers that still build the old entity. A test should map a sample item through the list and confirm that id, sku, quantity, title, price, oldPrice and thumbnail come through unchanged. It should also check that the unselect-title color and the button background default to the theme's primary color.